The exchange center screen still builds its logged-in user header from the session's UserInfo2 object. The user info view now expects the locally stored account info, so the header needs to come from that source to keep showing the user's details and points.

Right now showLoggedUser in ActivityExchangeCenter pulls a UserInfo2 from UserSession.getInstance().getUserInfo() and hands it to showUserInfo, which passes it to userInfoView.setUserInfo. That view's setUserInfo is switching to take LocalUserInfo. It will read getThirdPartCode() against LoginPlatform.HUAWEI instead of the social media enum, and getTotalPoints() instead of getPoints(). Passing a UserInfo2 would no longer compile. The consistent source is AccountManager.getInstance().getLocalUserInfo(), which is already imported here, so I fetch from there and change showUserInfo's parameter type. I could convert UserInfo2 into a LocalUserInfo, but that would keep two models for the same header, so I won't.

The null guard stays as it is: if no local info exists, nothing is shown. The UserInfo2 import goes away. UserSession stays imported, and whether it is still used elsewhere in this file needs a look. A test should check that a logged-in Huawei user gets the icon and the total points from LocalUserInfo, and that a null result leaves the view untouched.